The curve helpers carry redundant casts that add noise and probably trigger "unnecessary cast" warnings. In the Curvas dispatcher, the results of clone() on float arrays are cast back to float[] although they already have that type. I want this tidied up with no change in behaviour.

The dispatcher in Curvas builds a float[] of length cant. It then chooses lineal, expon, expon2 or logar by comparing tipo against "lin", "expon1", "expon2" and "log". It clones the chosen result and casts that back to float[]. Since Java 5, clone() on an array returns the array's own type, so the (float[]) cast does nothing. It only makes the IDE warn. I drop the cast and keep the clone() calls. The clone is a separate choice, and it probably guards against helpers that return shared arrays, so removing it could change behaviour.

An unrecognised tipo still returns the zero-filled array, because that path is untouched. I am doing the same sweep in miMath: a float divided by an int no longer gets a cast, int-to-float assignments lose theirs, and 3.1415927f becomes PConstants.PI. A test should check that each tipo gives the same values as before, that an unknown tipo gives cant zeros, and that the returned array is not the same object the helper returned.